In the search result loader, the local variable that holds each song's mp3 link is named `iconUrl`. That name suggests an artwork image, which makes the parsing code misleading to read. The variable should carry a name that matches what it holds, the song's link, with no change in behaviour.

While building each `SongInfo` entry, the loader copies `urlStr` into a local called `iconUrl`. It replaces a null value or the literal "null" with an empty string, then assigns the result to `entry.url`. Nothing about it relates to an icon. The comment right above it already says it is the mp3 link, and songs without one are still listed with an empty URL. Anyone reading this later could fairly think an image address is ending up in the song's url field. Renaming it to `songUrl` fixes that. The null check, the "null" handling and the assignment to `entry.url` stay exactly as they are.

This is part of a wider naming cleanup. It goes with `arg0` becoming `params` in the tasks' `doInBackground`, `reqTc` and `size` becoming `found` and `limit` in the pager, and `CacheFlags.defaultMode` becoming `finishedSearchCount`. The field keeps its name, `url`, so callers are not affected. Because the variable is local, nothing outside this method needs to change. A test should confirm that a missing or "null" link still produces an empty `url` and that a real link passes through unchanged.